The Machine class keeps a single `noop` placeholder as shared mutable state. Yet each stalled or waiting instruction already gets its own fresh placeholder every time. That field, and the constructor comment describing it, suggest state that carries across calls when none does. That makes the cycle-listing logic harder to trust. The placeholder should be plainly local to each stall, with the same behaviour as today.

Right now `Machine` has a `noop` field that the constructor fills with an empty-operation, zero-cycle `DUnit`. The field is then reassigned at both stall points: when the IU's instruction is shown for the cycle, and when a `WAR` hazard is found on a unit. After each reassignment the code starts the unit with the instruction and adds it to `operations`. The instance built in the constructor is overwritten before it is ever used, and no value is read from the field across calls. So the field is only a misleading piece of shared state. A reader could wonder whether two stalls in one cycle might share one object, even though each assignment makes a new one.

I'll remove the field and its constructor setup, and declare `DUnit noop` locally at each of the two sites. I'll move the explanatory comment to the first site. Keeping the field and merely commenting it would leave the same doubt in place. Behaviour should not change, because every stall already gets a fresh unit. A test should check that two stalls in one cycle list two distinct placeholders, each holding its own instruction. The other copy of `Machine` needs the same edit.